Saving a card through the payments API currently writes the card number and CVV to the database exactly as submitted, and the save-card response echoes the whole stored record back, including those values. Card numbers and CVVs should not be kept or returned in readable form. A successful save should only confirm with a message. Duplicate detection and card validation must keep working as before. Validating a card whose request leaves out the CVV should be rejected with the usual invalid-card response, not fail with an error.

Right now `PaymentsServiceImpl.saveCardDetails` builds a `Payments` from the raw request fields, saves it, and returns `new Gson().toJson(payments)`, so the response body carries the card number, CVV, expiry and username. `validateCardDetails` looks the card up by its raw number and compares fields with `paymentRequest.getCvv().equals(...)`. If the request has no CVV, that call dereferences null, so a missing field throws instead of yielding the invalid-card response.

Lookups by card number have to keep working through `findBycardNumber` and `existsBycardNumber`, so whatever I store must be deterministic. That rules out per-row salts or encryption with a random IV. I never need the original values back, so a one-way transform fits better than reversible encryption. I'll add a private `digest` helper that computes HmacSHA256 over the UTF-8 value, keyed by a new `card-digest-key` property, and hex-encodes the result. I'm using a keyed MAC rather than a plain hash because card numbers come from a small, structured space. The helper returns null for null input. I apply it to the card number for the existence check, the lookup and storage, and to the CVV for storage and comparison. Expiry date and username stay as they are.

In validation I'll flip the comparisons so the stored value is the receiver. A null CVV in the request then just makes `equals` return false and throws `InvalidCardDetailsException`. The save response becomes a `MessageResponse` saying "Card details saved successfully!", and Gson is no longer needed in this class. The new property has to be defined in the application configuration. `HexFormat` needs a recent JDK, so I should check the build's Java level. Rows already saved in raw form will probably stop matching, which needs a look.

The test should save a card with a random card number and a random CVV and expect the success message. It should then assert that no row in `PaymentsRepo.findAll()` has a card number or CVV equal to the submitted raw values. A second save with the same card should still return 406 "Error: Card already exists!". In validation, the existing success and wrong-CVV cases should hold, and a request with only the card number should also return 406.